When the text view's usable width is so small that even one character plus the 30 px margin does not fit, splitting text into lines goes wrong, probably hanging or never finishing. Such narrow views should still show the text, one character per line.

The splitter walks each raw line character by character. It adds the measured glyph width to lineWidth and appends the character only while lineWidth + 30.0F <= tvWidth. Otherwise the else branch starts a new line. I need to check what that branch does. It probably resets lineWidth and retries the same character. If so, a character wider than tvWidth - 30 never fits, even on an empty line, and the loop makes no progress.

The simplest fix is to accept a character whenever it is the first on its line. That holds when lineWidth equals that character's own measureText. I do not want to shrink or drop the margin, because it still governs normal wrapping: a usable width of 300 still allows at most 270 px of glyphs per line. The equality check relies on the else branch resetting lineWidth to 0, which I must confirm. Zero-width characters before it would also let a character through, which seems harmless. The statement sbNewText.toString().endsWith("\n") is unclear and its result is unused, so I leave it alone. A test should use a tvWidth below 30 plus one glyph's width and expect one character per line and a finished call, and should check that wrapping at the 270 px limit for a width of 300 is unchanged.